The community card view model still relies on app-internal helpers: the app's own Event wrapper, its Rx addTo extension and its lazyUnsafe delegate. That keeps the card tied to the app module while its data loading is being split out. It should depend only on the shared LiveData Event type, RxJava's Kotlin extensions and the standard library, and it should keep behaving the same.

Right now CommunityCardViewModelImpl imports Event from app.common, addTo from app.rx.extensions and lazyUnsafe from app.utils. The use case it calls, GetCommunityCardUseCase, now returns an RxJava 3 Single, and CommunityRepositoryImpl implements it in a separate community package. So the card's dependencies on app-only utilities are what still hold it in place. I'll switch to livedata.Event and io.reactivex.rxjava3.kotlin.addTo. I'll replace lazyUnsafe with the standard lazy(LazyThreadSafetyMode.NONE), which is probably what lazyUnsafe wrapped, though I should confirm that. I'm not adding a local copy of those helpers, because that would just move the coupling somewhere else. The RxSubscriber and RxSubscriberImpl delegation stays as it is.

The shared Event type seems to come with a nullable LiveData payload. So resultLiveData and the overridden events property become MutableLiveData<Event<CommunityEntity>?>. The CommunityCardViewModel interface must declare the same type or the override won't compile, and that still needs a look. Fragments observing events then have to handle a null value. stateLiveData stays non-null and still starts at Event(CardState.Idle). A test should pin down three things: the initial Idle state, a successful get posting the entity through events, and the subscription being added to the disposable container so it is cleared with the view model.